The bridevex model classes use scattered, unclear helpers for building toString output, hashing and serializer missing-field errors. These should go through one consistently named utility class and the standard kotlinx.serialization calls, so the code is readable and easy to maintain.

Right now IxdaViaReportResponseDataModel.toString calls StringBuilders.appendAndBuild with the builder holding the "IxdaViaReportResponseDataModel(defectRef=" prefix, then the defectRef value and a closing ')'. Across the package the same kinds of helpers are reached through different homes. StringBuilders is one. Others have unclear names, such as n5_2.o, n5_2.b and c_2.U. Some of these sit in unrelated packages. I'm moving the string-building and hash-accumulation helpers onto unnamed.GeneralUtils and pointing missing-field errors at PluginExceptionsKt.throwMissingFieldException. That gives each caller one obvious place to look.

In this file only the import and the single toString call move over. The arguments and the ')' suffix stay the same, so the output should be identical. The sibling DTOs and UI models get the same move of imports and calls onto GeneralUtils and PluginExceptionsKt. Any remaining callers of StringBuilders still need a look before that class can go. A test should check that toString still produces the exact "IxdaViaReportResponseDataModel(defectRef=…)" text, including when defectRef is null.